When a technician starts a visit, the app captures the position at start, but the test never confirms that the user is told which coordinates were recorded. The test should pin down that a toast shows the captured latitude and longitude at start.

In PaginaVisitaCadastroTest the start flow positions the device at -23.3045, -51.1706, taps btn_visita_cadastro_iniciar and answers the INICIAR confirmation. The checks that follow cover only the stored row (status ANDAMENTO, LATITUDE_INI, LONGITUDE_INI, the rounded distance of 102.0 and the date) and which button bars are visible. Nothing checks the feedback the user sees. The captured position should appear as a toast reading "Latitude: -23.3045 Longitude: -51.1706". Whether the app already shows that exact text, or the start handler in the visit screen still needs to produce it, is something I still have to check.

I'm adding one assertion on ultimoToast() straight after responder(INICIAR, true), before the database assertion. At that point the start toast should be the most recent one, so no later message can replace it. The assertion uses the exact string, so it also fixes the number format. The values need to show in the same form as the posicionar input and not be reformatted, for example by locale separators or trailing zeros. Per the task, the test covers only the start case.